The custom views ActionRowCell, ActionDetailsRowCell, CompanionAppNavBarView and FilterCellView each keep their layout resource in a property named ID. That name reads like a view id, and the constructors pass it to inflate. It should plainly name a layout resource, matching the fragments' naming.

In ActionRowCell, the property ID holds R.layout.action_row_cell. All three constructors pass it to LayoutInflater.inflate with this as the root, so the layout's children attach to the cell. The value is fine. The name is the problem. In Android, "id" usually means a view id such as R.id.something, and View already has getId/setId, so someone reading ID inside a LinearLayout subclass could take it for the view's own id. The fragments already use LAYOUT_ID for their inflated layouts, so I'm using that same name here.

This is a pure rename. The resource and the inflate calls stay as they are. The sibling views ActionDetailsRowCell, CompanionAppNavBarView and FilterCellView use the same pattern, so they get the same rename. I'll also do some small cleanups in the fragments: drop the unused casts of the inflate result and give a few local variables clearer names. The property is public, so I still need to check whether anything outside the class reads ID before I remove the old name. Nothing new needs a test. Existing view-inflation checks should still find the child ids.